The User response class, with its id, name and displayName fields, does not build directly against the Kotlin runtime and kotlinx.serialization. Its equality checks, toString, missing-field error, descriptor, composite encoder and decoder, and string serializer all go through helper types whose names and packages do not match those libraries. The sibling request classes have the same problem. The class should use the standard Kotlin and kotlinx.serialization APIs directly, so it compiles cleanly and behaves exactly as it does today. It should keep the same keys, the same required fields and the same errors.

User holds three strings under the keys "id", "name" and "displayName". Its synthetic constructor takes a seen mask. If bits 0–2 are not all set, meaning `7 != (seen & 7)`, it calls Coroutines.throwMissingFields. equals goes through Checks.areEqual, and toString starts its builder with SqlBuilder.begin("User(id="). The nested $serializer implements PluginSerializer and builds a PluginDescriptor with three required elements. It decodes through a StructureDecoder and throws UnknownElementException for an unexpected index. It encodes through a StructureEncoder. It returns SerializerArrays.EMPTY for its type-parameter serializers, and for its child serializers an array holding the single StringValueSerializer.INSTANCE three times.

None of those helper names is a kotlinx.serialization or Kotlin runtime type, and it is unclear what they are. Decoder.beginStructure and Encoder.beginStructure return CompositeDecoder and CompositeEncoder. Assigning those results to StructureDecoder and StructureEncoder probably only works if those names are exact aliases. In the same way, the serialization runtime looks for GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the helpers in PluginExceptionsKt and PluginHelperInterfacesKt. The sibling request classes CredentialInfo, AttestationResultRequest and AttestationOptionsRequest depend on equally unclear names for the same roles. So the real need is to make the whole package speak the library's own vocabulary.

The code itself suggests another route: keep the helper names and make each one a thin alias or wrapper over the real API. I'd rather not. It keeps an extra layer that readers have to see through. The sibling classes are moving to the real types anyway, and one wrapper set kept for one class would be dead weight. The mapping is one-to-one. Checks maps to Intrinsics.areEqual and checkNotNullParameter. The missing-field helper maps to PluginExceptionsKt.throwMissingFieldException, which keeps the `throw null` after it. UnknownElementException maps to UnknownFieldException. ConstructorMarker maps to DefaultConstructorMarker. The empty array maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For toString I'll construct the StringBuilder directly. SqlBuilder.begin probably just does that, but I should check it before dropping it. acookie.StringUtils stays, since the siblings still use StringUtils.appendPair.

The point is that behaviour must not drift. The descriptor still adds "id", "name" and "displayName" in that order, each with false for required. That order fixes indices 0, 1 and 2 across deserialize, serialize and childSerializers, and none of that moves. The sequential-decode path and its Integer.MAX_VALUE mask stay as they are. The index-driven path still sets mask bits 1, 2 and 4 and throws on any index other than 0–2, now with UnknownFieldException carrying the same index. The null-parameter checks keep their names "decoder", "encoder", "value", "output" and "serialDesc".

The Companion constructor now takes DefaultConstructorMarker, so every caller that passes a marker needs checking. Other files may still import the old helper types. I'll search for remaining references to Checks, SqlBuilder, Coroutines, PluginDescriptor, StringValueSerializer and the structure package before removing anything. Once nothing uses those helpers, they can probably go.

A test should round-trip a User through a JSON format and confirm the three keys come out and go back in unchanged. Decoding input that lacks any one of the three keys should fail with the library's missing-field exception, not succeed with a null field. A separate check should confirm that equals and hashCode agree for equal field values and that toString begins with "User(id=" followed by ", name=". The test should also confirm that childSerializers returns three string serializers and typeParametersSerializers returns an empty array.